ImageUtils no longer compiles against the updated bzframework image loader, because the standalone ImageLoadOptions class it uses has gone away. The shop-logo helper needs to build its options the way the framework now expects. Shop images should keep loading over HTTP with the default shop-logo placeholder and error image.

Right now loadShopImage calls BZImageLoader.getInstance().load with LoadType.HTTP, a new ImageLoadOptions(context), and R.drawable.ic_default_shop_logo as both placeholder and error drawable. ImageLoadOptions is imported from com.quavitec.bzframeworkimageloader. The framework has been reorganised around BZ-prefixed names. The same migration shows up elsewhere: JsonParser2 becomes BZJson, ObjectConverter becomes BZValue, EventMessage becomes BZEventMessage, and the badge classes move to Badge and QBadgeView. The options class now lives as the nested BZImageLoader.Options.

The fix is to construct BZImageLoader.Options(context) and change nothing else in the call. The load signature, load type and drawables stay as they are. The import slot that held ImageLoadOptions turns into a second BZImageLoader import. That duplicate probably should be tidied up, but it is harmless. No behaviour should change. Other callers of ImageLoadOptions across the app need the same switch, so I still need to check for any that remain. A check should confirm the project builds and a shop logo still shows the default image when the URL fails.